The assign presenter's constructor names its view parameter `reportView`, a name apparently copied from other code. It hides what the parameter is and misleads anyone reading or wiring the presenter. The parameter should be named after the assign view it actually receives.

In `AssignPresenter`, the constructor takes an `AssignContract.View` but calls it `reportView`. It then null-checks that argument and stores it in `mAssignView`. The name probably comes from copying another presenter. It tells a reader the wrong thing about which screen this presenter drives. The fix is a local rename to `assignView`, made in both the signature and the `checkNotNull` call. The field `mAssignView`, the constructor's behaviour and the injection signature all stay as they are.

Java parameter names do not affect Dagger binding or callers, so nothing outside the class breaks. The same leftover naming shows up in `AssignPresenterModule`, whose constructor should take a neutral `view`. It also shows up in `ResultDetailPresenter`, whose field should become `mResultDetailView` to match its contract. The null-check message still says "TeacherView", which is also odd and probably worth correcting. No new test is needed. The existing tests only need to keep compiling, and the view should still get `setPresenter` called with the presenter.